When none of the configured poem entries is between 4 and 8 characters long, fetching a poem retries forever and hangs the caller. Retrying on a bad pick is fine, but when nothing can ever qualify it should stop and return "哈哈哈哈".

Right now the method logs the fetched poem, then loops while its length is below 4 or above 8, logging "当前不符合要求..." and calling getPoem() again for a new random pick. Nothing ends that loop except getting a fitting entry. So if poemListJson holds no 4–8 character string, the loop never exits. I want to keep the random retry for the normal case. On each failing pass, I check whether any entry in poemListJson has a length within 4–8. If none does, I set poem to "哈哈哈哈" and break.

A retry cap would be simpler, but it could give up even though valid entries exist. Scanning the list gives an exact answer. If the JSON fails to parse, I print the stack trace and report no fitting entry, so the fallback is used rather than looping. I should also comment the fallback where the length rule is described. A test should cover three cases: a list with only too-short or too-long entries, which returns "哈哈哈哈"; a list with one valid entry, which returns that entry; and malformed JSON, which does not hang.